When a container backed by the global cache loads an entity, it puts the same shared instance that the global cache holds into its local cache and sets its own property provider on it. Containers that share that entity then overwrite each other's provider, and the shared cache object gets modified. Each container should work with its own entity, so containers stay independent.

Today both lookup paths in TJPAContainerWithGlobalCache take the TEntity returned by the global cache, place it in entityCache and call setPropertyProvider(additionalPropertyProvider) on it. Because that is the object the global cache holds, the last container to load it decides the provider for every other container, and the shared cache's copy changes too. The old comment even says so. The fix is to give each container its own instance before it is cached locally and before the provider is set. The null check must stay ahead of that, so a key mapped to null still returns null without a copy or a database hit.

I plan a deep copy using serialize and then deserialize from TObjectUtil, which is already a project utility. This relies on entities and everything they reach being serializable. That needs a look, and so does the cost per load. A shallow clone could still share nested state. A test should load the same id through two containers and check that the instances differ, that each has its own provider, and that the global cache's entity is left untouched.